The chart code decides how the secondary series of a combo chart is scaled, drawn and picked by comparing comboType against bare integers: 0, 1, 2 and 3. The meaning of each number has to be guessed from nearby comments, and those comments keep talking about "combo type 0 and 3". That makes the stacked, area, overlay and column branches hard to read and easy to mix up. I want every comparison to use named combo modes, so the intent is clear at each site. Chart output must not change.

In StackChart2D the drawing path branches on comboType. Value 1 with dataDim == 2 fills the secondary stack area under a translucent composite. Value 3 with a non-negative getComboSeries() draws the overlay area and line through Overlay2D and the points through mData2.drawPoint. Value 0 draws the secondary line. Nothing in the code says what these numbers mean, and the same numbers come back in StackAreaChart2D, StackColChart2D, PercentColChart2D, Chart2D, Chart3D and MultiDimData2D. In those files they decide raw-value versus cumulative-sum scaling, hit testing and label placement. One wrong digit would quietly send a chart down the wrong branch.

I'll compare against named constants: COMBO_LINE for 0, COMBO_STACKAREA for 1, COMBO_COL for 2, COMBO_OVERLAY for 3. I'll declare them once on the Chart base class, where comboType probably lives, so subclasses use them unqualified and MultiDimData2D refers to them as Chart.COMBO_*. An enum would be tidier, but comboType is an int that is set and read elsewhere, probably through setters and saved properties. Switching its type would spread much further, so int constants keep the values and every caller intact. MultiDimData2D switches on comboType, so its constants must be compile-time constants that case labels accept. That means static final ints.

Each constant has to equal exactly the literal it replaces. Every edit should be a token swap that leaves the condition and its && and || grouping alone, including the mixed condition in StackAreaChart2D. Grepping the remaining files for bare comboType comparisons is still needed. A test should render each combo type on stacked column, stacked area and percent charts and confirm the output and selection match what they were before.